The model classes, CallNotes among them, mark their JSON field names with an annotation imported from `a7.b_2`. This opaque annotation is not the standard Gson one. These models should use Gson's standard field-naming annotation so that parsing API responses like "CALL_NOTES" or "$id" is clear and maintainable.

Today CallNotes maps its fields `$id`, `callNotes`, `documentName` and `url` to the keys "$id", "CALL_NOTES", "DOCUMENT_NAME" and "URL" through `@b_2`, imported from `a7.b_2`. It is unclear what that annotation is. If whatever parses these responses only honours Gson's `SerializedName`, the Java names no longer match the uppercase keys, and the fields would probably come back null. I am switching to `com.google.gson.annotations.SerializedName` with the same string values. This is a like-for-like swap, so the JSON contract stays the same, and the Parcelable code is untouched. I checked the option of keeping `b_2` and adding another annotation beside it, and I rejected it because that leaves two sources of naming.

The same swap applies to every model in the package that imports `a7.b_2`, for example Attachement, CallStatusList, LeadsList and RateList. I still need to search the whole project for other uses and confirm that Gson is a declared dependency. A test should deserialize sample JSON carrying "CALL_NOTES", "DOCUMENT_NAME", "URL" and "$id" and assert that each field is filled in.